Serializing a run-group member object (the nested class holding userId, name, avatarVersion and userGender) fails because its verifyInfo JSONObject cannot be serialized. This probably breaks passing members between screens or saving them. Members should serialize and deserialize fully, keeping their verification info, including when it is absent.

The member class probably implements Serializable, and besides its plain fields it holds verifyInfo as an org.json JSONObject. JSONObject is not Serializable, so default serialization of a member throws as soon as it reaches that field. Marking verifyInfo transient would stop the exception but quietly drop the verification data. Changing its type to String would force every caller that reads it as a JSONObject to change. I would rather leave the public shape alone. I will declare serialPersistentFields listing only userId, name, avatarVersion and userGender, so the default mechanism skips verifyInfo. Then I will write verifyInfo as its JSON string after the defaults, and parse it back in readObject.

I still need to check that the declared field types match the real ones, especially that userId is an int, or the stream will not line up. A null verifyInfo is written as null and read back as null. If the stored string is malformed, the JSONException is wrapped in an IOException, because readObject cannot throw JSONException. A test should round-trip a member both with and without verifyInfo. It should confirm that every field comes back and that the JSON content is equal.